The HTTP client setup and the Rx helpers in our API client class do not build. Calls on the OkHttp builder, the request builder, the Retrofit call adapter, the media type, the buffer and the Rx Observable use short, unclear method names rather than the libraries' real API. The lifecycle and subscriber types in the helper signatures do not match the lifecycle utilities now in the project. Separately, every request goes to a handful of hard-coded servers, so there is no way to test the app against a local or staging backend. I want it to compile, and I want to redirect those fixed servers to another base address by setting the `app.backend` system property. With the property unset, behaviour should stay the same.

Today `createRetrofit` builds the OkHttp client through calls like `builder.a(logger)`, `builder.a(10, TimeUnit.SECONDS)`, `builder.b(...)`, `builder.c(...)` and `builder.a(true)`. The header code uses `rb.b(...)`. The converter uses `MediaType.a(...)` and `buffer.u()`, and the Retrofit builder uses `RxJavaCallAdapterFactory.a()`. It is unclear what these resolve to. Matching them against the real OkHttp, Okio, Retrofit and RxJava 1 API, each has an obvious counterpart: `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure`, `addHeader`, `MediaType.parse`, `readByteString` and `RxJavaCallAdapterFactory.create`. The order of the three timeout calls tells me which is which, connect then read then write, and that is the order the names a, b and c suggest. I keep every value as it is: 10 seconds, retry on, the 50 MB cache, HTTP/1.1 only.

The Rx helpers have the same problem. `applySchedulers` takes a `LifecycleBinder.LifecycleSource` and calls `LifecycleBinder.bindUntilEvent`. The lifecycle utilities the activities and fragments implement are `RxLifecycle` with `LifecycleProvider`, and `bindUntilEvent` there takes a `BehaviorSubject`. So the signatures of `applySchedulers`, `subscribe` and `uploadImage` should take `RxLifecycle.LifecycleProvider`. The subscriber parameter `h.h_2<T>` becomes `rx.Subscriber<T>`. Inside, `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` is plainly subscribe-on-io and observe-on-main, and `.b(s)` is `subscribe(s)`. Callers of `subscribe` and `uploadImage` elsewhere probably need a look to make sure they pass matching types.

For the backend redirect, I could edit the base URLs passed into `createRetrofit`. But the token interceptor also matches on hard-coded URL prefixes, and some requests may carry absolute URLs. Rewriting in one interceptor catches everything that goes through this client. I read the target from `System.getProperty("app.backend")` into a public static field. Tests or a debug entry point can then also set it directly. When it is null, the rewrite returns the URL untouched, so production behaviour does not change.

The interceptor must sit after the header interceptor. That interceptor decides whether to attach `KM-Token` and `KM-Device-Type` by checking the original host prefix. If the rewrite ran first, redirected requests would lose their headers. OkHttp runs application interceptors in the order they are added, so adding the redirect last is enough. The cache still uses `App.getTopActivity()`. I leave it alone.

Matching needs care. A plain `startsWith` would treat a host as a prefix of a longer host, or of the same host with a port. So I accept a match only when the URL ends right after the fixed prefix, or the next character is `/`, `?` or `#`. I list the host-with-port before the bare host. The boundary check rejects a following `:`, so a wrong match cannot happen. I strip trailing slashes from the backend value so that joining it with the remaining path does not produce a double slash. A null URL is returned as is. A malformed backend value would probably make OkHttp reject the URL when the request is built. That failure is loud, which is acceptable for a developer setting.

A test should pin down the routing function on its own. With no backend set, every URL comes back unchanged. With a backend set, a fixed host with a path, query and fragment maps onto the backend and keeps the suffix exactly. A bare fixed host with nothing after it maps to the backend itself. A backend given with a trailing slash gives no double slash. A URL whose host merely starts with a fixed host's text, or which uses a different port, is left alone. Unrelated hosts are untouched. A compile check of the client class against the real libraries covers the rest.